Several local variable names in the battery fragment's receiver describe something other than what they hold, which makes the code misleading to read and easy to break. The technology string is called a model, the current reading is called a battery level, the Fahrenheit value is called celsius, and the view that shows the plug type is called scale. Rename these so each name matches its content. Behaviour should not change: every field must keep showing exactly the same text it shows today. This belongs to a wider naming cleanup across the app's fragments.

In the battery receiver, onReceive pulls extras from the broadcast intent and writes them into TextViews that it finds through g().findViewById. Four of the local names do not match what they hold. The value read from BatteryManager.EXTRA_TECHNOLOGY is stored in a variable called model. The result of getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) is called mBatteryLevel, although it is a current in microamperes and the real level is the separate variable level. The value computed as 1.8 times the Celsius value plus 32 is called mcelsius, even though it is Fahrenheit and is printed next to an " F" suffix. The TextView looked up by tv_battery_scale_value is called batteryScale, yet it is given getPlugTypeName(plug).

There is no functional bug here. The problem is only that the names were not updated to track the code. The mBatteryLevel name does real harm, because a reader could easily confuse it with level and feed the wrong value into the charging field.

I'm renaming locals only: technology, mBatteryCurrent, mFahrenheit, batteryTechnology and batteryPlugType. The other route the code suggests is renaming the layout IDs, tv_battery_scale_value and tv_charging_level_value, so they agree with their content. That would mean editing the layout XML and any other code that refers to those IDs, and it falls outside a local cleanup. I'm leaving the IDs as they are. The comment above that view already explains that the scale view holds the plug-type label, so it stays useful. I'm also keeping the existing comments about a null technology being printed as "null" and about raw CURRENT_NOW values such as Integer.MIN_VALUE or 0 being shown unchanged. The rename must not alter those paths.

All of these are method locals inside the anonymous receiver, so nothing outside this method can refer to them. The only thing to check is that every use is renamed consistently, and the compiler will report any I miss. The string concatenation, the order of setText calls and the " %", " mV" and " C / F" formatting stay exactly the same. The same kind of cleanup is being done in the hardware, bluetooth, device and OS fragments, for example musg becoming msg and hight becoming height, and those changes also leave behaviour untouched.

A test should confirm that the output is the same. Given a broadcast with a known technology, temperature and plug type, the technology view should show the same string, or "null" when the extra is missing. The temperature view should still show both the Celsius and the Fahrenheit value. The plug-type label should still land in the tv_battery_scale_value view.